The shopping cart detail adapter drives its quantity picker through one-letter methods such as b, d and a. Nobody can tell from a call which value is the current quantity, the minimum or the stock limit, or which callback is being attached. The calls should read by intent so the setup is easy to review and hard to get wrong.

In the cart detail binding, the NumberPickerView gets the item's quantity through b, a floor of 1 through d, and the stock through a. Then a is called twice more, once with an OnClickInputListener and once with an InputTextWatcher. Because a is overloaded on an int and on two listener types, the meaning of each call depends on its argument type, and that is easy to misread. I am switching these calls to the descriptive names the picker exposes: setCurrentNum, setMinValue, setMaxValue, setmOnClickInputListener and setInputTextWatcher. The order stays the same (current, min, max), so behaviour should not change, as long as each named method maps to the one-letter method it replaces.

Other picker users need the same renaming, probably including the order detail adapter, the brand goods holder and the coupon activity. The no-argument a() and a(boolean) have no clear counterparts, so I leave them alone. A test should check that a cart item's quantity is clamped between 1 and its stock, and that both listeners still fire.